The test classes each carry their own copy of the code that reads a dialog's message text, cast from the android.R.id.message view. The copies differ only slightly. The tests should share one way of reading a dialog's message, so the lookup lives in one place and stays consistent.

Right now MoveStockTest has a private message(Dialog) that finds android.R.id.message, casts it to TextView and returns its text. InterneBoekingTest has the same helper with fully qualified types, and OrderGoodsTest has one taking an AlertDialog. Several other tests inline the same cast-and-getText expression, including RetourTest, PickOrderTest, CheckStockTest and UpdateStockTest. AppDriver already holds shared test helpers such as scan, type and waitFor, so I'm putting a public static message(android.app.Dialog) there. Typing the parameter as Dialog means it also takes AlertDialogs and whatever ShadowDialog.getLatestDialog() returns.

In MoveStockTest I'm deleting the private helper and statically importing AppDriver.message, so the existing message(...) calls still compile unchanged. The Dialog and TextView imports then go unused and can be dropped. The null checks in the callers stay where they are, because the shared helper doesn't handle null. No new test is needed: the existing assertions on message text cover this.